A pending order item has no way to record that it is currently being weighed, or whether its refunded dish has already been printed. Other parts of the order flow need both facts, for example so a refund ticket is not printed twice and an item mid-weigh is handled correctly.

Right now PendingOrderItem has isWaitWeigh, an int flag that says the item still needs weighing. It has nothing that says weighing is in progress, and nothing about whether the refund print for the dish has happened. The class is Serializable and is probably mapped from JSON or stored with the order, so two plain boolean fields with accessors are the simplest fit. Both default to false, so older data without the fields still reads as "not weighing" and "not printed". I'm keeping isWeighing separate from isWaitWeigh instead of adding a new value to the int, because code that compares isWaitWeigh against fixed values could otherwise misread a new value.

For accessor names, I'm using isWeighing/setWeighing, the standard bean style for a boolean. For the refund flag I'm using getRefundDishIsPrint/setRefundDishIsPrint, which keeps the JSON property name matching the field. I still need to check that the serializer maps isWeighing and setWeighing to the key the other files expect. The callers that set and read these flags are elsewhere. A test should check that both fields round-trip through serialization and default to false when absent.